When the Supersonic offer wall is shown, the engine never gets an answer. Closing the wall reports nothing. A show failure is reported as an init failure. The offer request should finish either way, with a success when the wall closes and a show failure when it fails to appear.

Today showOffer calls _ssaPublisher.showOfferWall with a null listener. So onOWShowFail and onOWAdClosed on this agent are probably never called for a wall it opened. Even if they were, onOWAdClosed only logs, and onOWShowFail calls release and then handleInitFailure with an "onInitFail" message. For a wall that did initialise, that is the wrong outcome and the wrong text. I'll pass `this` as the listener. onOWAdClosed will call handleShowSuccess(1, 1). onOWShowFail will still release, then call handleShowFailure with an "onOWShowFail" message.

The ads path, when _availableAds is 0, stays as it is. In PartnerManager, the show failureCallbacks used to call checkForCompletion. They now call showNoOffersAvailable and handleShowingOffersComplete, so one failed show closes out the request. A test should request "offers" with supersonic in the priority list. It should then check that the engine's handler gets exactly one answer when the wall closes, and exactly one when the show fails.